The storage test suite has no check that the drawer's file entry really opens the file explorer. It should confirm that the explorer lands in the app's external files folder and shows its content view, so a broken drawer entry or a wrong starting folder gets caught.

The test class already drives drawer entries through an `open(id, flag)` helper. The existing case probably exercises the backup entry and asserts that a `ShopActivity2` dialog appears for `ProFeature.BACKUP`. Nothing covers the plain file entry. I add one test that opens drawer item 2131297156 with `false`, casts the result to `FileExplorerActivity`, and compares `explorer.pathText` against `FileUtils.getExternalFilesDirectory().getAbsolutePath()`. I assume the helper returns the started activity when the entry launches one. That needs a look.

I compare against the absolute path from `FileUtils` rather than a hard-coded string, because under Robolectric the external directory depends on the environment. The test also requires that view 2131297478 is shown, so the explorer is confirmed to render and not merely to start. The resource ids are raw numbers, like the rest of this test file. The only other edits are the imports for `FileExplorerActivity` and `FileUtils`.